ThirdPartyLoginManager still refers to the bind-data class under its old package, com.dorvinia.cylavik.share.base.model.BindPlatformData. The share base module now represents the authorized platform's binding info as PlatformBinding in com.dorvinia.cylavik.share.base.platform. Until the manager uses that type, it is out of step with what the platform's getBindPlatform() returns, and it will probably stop compiling. Third-party login and binding must keep working exactly as before.

When authorization succeeds, onAuthorizeSucceeded checks that this.platform is non-null. A null platform means release() already ran, and a late callback then does nothing. It calls getBindPlatform() and, if doLogin is set, hands the result to handleBindPlatform. That method copies fields such as bindTime into a BindPlatformInfo. Both the local variable and the parameter are declared with the old BindPlatformData type. If the share module's bind type is now PlatformBinding, those declarations and the import are the only things tying this class to the old name. The fix is to switch the import and the two declarations.

I am only renaming the type, not adapting to new behaviour. I assume PlatformBinding still exposes the same public fields, bindTime and the others read here. Gender is noted as needing to be non-null because it gets unboxed with intValue(). I still need to check that it keeps a boxed type and the same nullability. The non-doLogin branch and any other callers of getBindPlatform() also need a look. A test should feed a PlatformBinding through onAuthorizeSucceeded and assert that the BindPlatformInfo fields match. It should also cover that a null binding, or a call after release(), does nothing.